The worker list's examination table does not get the status-based cell rendering that the examination and journal tables already show. Rows there look plain, so users cannot tell an examination's status at a glance. That table should render status the same way the other tables do.

StatusCellRenderer already works for a small set of panels. It checks the tableClass it was built with, casts the model row to that panel's row type, and reads getStatus(). ExaminationJournalPanel, for example, uses ExaminationJournalForTable. WorkerListPanel currently sets ExaminationCellRenderer as its default renderer, so its rows never reach this status logic. To switch that panel over, I add a WorkerListPanel branch that casts rows to ExaminationForTableListExam and reads getStatus(). I also change WorkerListPanel to install StatusCellRenderer(WorkerListPanel.class). The other option is to copy the status colouring into ExaminationCellRenderer, but that would duplicate logic this class already owns.

The cast assumes every row in that panel's ObjectTableModel is an ExaminationForTableListExam, and that the type has getStatus(). Both still need a check. I should also confirm how i is derived from the view row: with useDefaultSorter enabled, indexing the model list by a view index would colour the wrong rows. A test should load the worker list with mixed statuses, sort it, and check that each row's rendering matches its own status.